Right now, after the app agrees a shared key with the server, that key is often not kept across restarts. Any key whose first byte is 0x00 or 0xFF, when the next byte does not need it, is thrown away, so the next start has to agree a new key. A key that is kept is also read back as the raw decimal conversion. The app should keep every agreed key and load it back exactly, byte for byte, in the same stored form the push-message service reads.

Today saveKey writes the key as the decimal text of BigInteger(key). Before writing, it checks that BigInteger(key).toByteArray() gives back the same bytes. If not, it stores 0 as the user id and an empty secret. Startup then reads the text back with BigInteger(secret).toByteArray() and passes that to client.setSharedKey. The mismatch comes from toByteArray: it returns the shortest two's-complement form, so it drops a leading 0x00 before a byte with a clear high bit, or a leading 0xFF before a byte with a set high bit. A whole class of keys is therefore rejected, and then re-agreed on every start until a lucky one comes along. Rejecting them avoids a wrong key but does not fix the loss. I also want to keep the decimal text as the stored format, so the push-message service keeps working, though how it turns the text back into bytes still needs a look.

The fix is to rebuild the missing bytes when loading. An agreed key is as long as the prime, which is a whole number of 8-byte words. So I take the shortened array and put sign bytes in front of it until its length is the next multiple of 8. The fill is 0xFF if the first remaining byte is negative, and 0x00 if not. With that in place, saveKey can store every key without the check. toByteArray always returns at least one byte, and an empty secret never reaches this path, so reading bytes[0] is fine. If a key loses eight or more leading sign bytes, the padding comes out at least one word too short. That is possible but very unlikely. Tests should round-trip keys that start with 0x00 and 0xFF, keys with the high bit set or clear, and keys that already round-trip cleanly. All of them should come back identical.